On the login screen, pressing Enter on a hardware keyboard in the password field starts two logins: one on key down and one on key up. A login can also start while the submit button is disabled, for example while one is already running. Only one login should start per key press, and only while submitting is allowed. Separately, leaving the screen while a login is in progress should not leave a timeout pending or a progress dialog on screen.

Right now onEditorAction calls logIn() for every editor action and ignores the event. A hardware Enter key sends both a down and an up event, so the login runs twice. It also runs while submitButton is disabled, which is probably the state while a login is in flight. I want to gate the call on submitButton.isEnabled() so the button stays the single source of truth for whether submitting is allowed. I will accept a null event, because soft-keyboard IME actions come with no KeyEvent, and otherwise only ACTION_DOWN. I keep returning false so the default handling still runs.

Separately, the activity can be destroyed with timeoutTask still posted on handler, or with progressDialog still showing, which leaks the window. So onDestroy should remove the callback and dismiss the dialog if it exists. A test should check that one Enter press triggers exactly one login, that an IME action with a null event still logs in, that nothing happens while the button is disabled, and that destroying the activity mid-login leaves no dialog and no pending timeout.